TutorStore no longer fits the base class it extends. LoadableEntity now calls the course a store belongs to `entity` rather than `owner`. Its bulk helper for reading id columns has also been renamed. TutorStore still uses the old names, so it no longer builds. Bring the tutor store in line with the current base-class API, and give its static bulk loader a name consistent with the other stores. Callers should then invoke it as `loadAll`. Behaviour must stay exactly as it is now: the same queries, the same handling of courses without an id, and the same progress reporting.

TutorStore reads and writes the `isttutor` rows of one course. `loadData` returns true right away when the course's `getIdChecked()` is null, leaving the tutor list empty. Otherwise it runs `SELECT tutorid FROM isttutor WHERE veranstaltungid=?`. `saveData` deletes the course's rows and then inserts one row per tutor from `tutors.optionIterator()`. `loadFromConnection` also issues a delete by course id. Each of these reads the course through the inherited `owner` field. The static `loadTutorIds` forwards to the base helper `bulkLoad` with the table, key column, a null sort column and an `IntegerColumnCollector("tutorid")`. Before that, it returns early when the id collection is empty.

The cause is an API rename in LoadableEntity. The same switch from `owner` to `entity` appears in UniversalTokenStore. The base helper is probably now called `loadIdsByColumn`. So this is a mechanical alignment. I could add a local alias field or a wrapper named `owner` to keep this file's text unchanged. That would keep two names for one concept alive and leave this store out of step with its siblings. Using `entity` directly everywhere is cleaner. I am also renaming `loadTutorIds` to `loadAll`, which presumably matches the name the other stores use for their bulk entry point. Every caller of `TutorStore.loadTutorIds` has to be updated, and I still need to search the project for them. The generic bound on the provider and the progress parameters stay as they are.

I must not change any semantics while renaming. For a course without an id, `loadData` still succeeds with an empty list. This differs on purpose from UniversalTokenStore, which reports failure in the same case, and I leave both as they are. The empty-id guard in the bulk loader stays in front of the helper call. The null sort argument and the argument order to the helper stay unchanged, and I should confirm that `loadIdsByColumn` keeps the same parameter order as `bulkLoad`. The delete-then-insert sequence in `saveData` is left exactly as written.

A test should pin down three things. Loading a course whose id is unset returns true and yields no tutors. Calling `loadAll` with an empty collection touches neither the provider nor the progress reporter. Saving a course with several tutors and reloading it gives back the same tutor ids under that course's `veranstaltungid`. Compiling the project is itself the main check that no reference to `owner`, `bulkLoad` or `loadTutorIds` remains.